Much of the task and checklist wiring in the dependency-injection setup is still parked behind "//WAIT" comments. As a result, screens and sync work that need the task repository, task interactor, survey interactor and the mind-machine repository cannot get those objects, and the tasks sync controller is never registered. The classes these bindings depend on are now back in the build, so this wiring should be live again. The whole dependency graph should resolve when the app starts. The remaining items whose dependencies are still not ready should stay parked.

In this module file, `repositoryModule` and `interactorModule` register most bindings through named definition objects. A block of them is still commented out with a "//WAIT" marker, together with the imports they need. `single<TaskRepo>`, `single<MindMachineRepo>`, `factory<TaskInteractor>` and `factory<SurveyContract.Interactor>` are all parked that way. Koin resolves bindings only when something asks for them. So any consumer of those types, such as view models or the tasks sync controller, currently fails at resolution time, or has to stay commented out too.

These bindings were parked because the classes behind them were not yet available. That has changed. The tasks package, the task interactor, the survey interactor and the checklist UI classes are back, so the WAIT markers can come off for the bindings whose dependencies are ready. The view-model module and the sync module are coming back in the same pass. `TasksSyncController` in the sync module explicitly asks for `get<TaskRepo>()`. If `TaskRepo` stays unregistered here, restoring that controller would only move the failure from compile time to the first sync. That is the main reason `single<TaskRepo>` has to go live now and not later.

I am doing this one binding at a time instead of deleting every WAIT marker in the file. Several entries still depend on things that are not ready: `InspectionFillingRepository`, `ParticipantsRepository`, `TaskCategoryRepository`, `TaskNotificationRepo`, `TaskRepository`, `TaskDelegationContract`, and the `CreateTaskInteractor` import. Turning those on blindly would probably break the build or the graph. So I re-enable only the four bindings listed above and leave the rest marked for a later pass. I am restoring the imports more broadly than the bindings, including `InspectionFillingRepository`, `ChecklistQuestionAttachmentsInteractor`, `CompletedInteractor`, `ReprimandsRepositoryImpl`, `ObserveCanbanPageTasksInteractor` and the tasks repos. They are probably referenced by definitions elsewhere in the file. If any of them is not, it costs an unused-import warning, not an error, and it is cheap to confirm when I compile.

There are a few edge cases. Each re-enabled definition (`TaskRepoDefinition`, `MindMachineRepoDefinition`, `TaskInteractorDefinition`, `SurveyInteractorFactory`) must exist with a matching type, and I still need to check that. Their own constructor dependencies must also all be registered, or Koin will fail on first use rather than at startup. `TaskRepo` is a `single`, so the sync controller and any interactors share one instance. That matters if it holds caches or flows. `TaskInteractor` and the survey interactor stay as `factory`, consistent with the other interactors in the module. I also need to make sure no other module already declares `TaskRepo` or `SurveyContract.Interactor`, which would cause a duplicate-definition override.

The other half of this work happens in the sibling files. The view-model module gets its checklist, canban, completed, main-activity and fast-actions view models back. The sync module re-registers `TasksSyncController` with its twelve constructor arguments: `androidApplication()` plus eleven explicitly typed `get()` calls. Everything that controller requests, including `TaskDbHolder`, `ISurveyRepository`, `CompressionImageInteractor`, `SurveySavingProgressHelper`, `IChecklistSyncRepository`, `WrsDB`, `TempQuickSurveyRepo`, `CatalogRepository` and `TenantPropertyRepo`, has to be bound somewhere. I should check each one rather than assume it.

The right test is a Koin module verification over the combined modules. It should confirm that `TasksSyncController`, `TaskRepo`, `TaskInteractor`, `SurveyContract.Interactor` and `MindMachineRepo` all resolve. It should also confirm that resolving `TaskRepo` twice returns the same instance. That way, a missing or mistyped dependency surfaces in the test and not on a device during the first sync.